When the crash handler picks the upload URL for a crash report, it reads and writes the shared `urlForPostRequest` field with no coordination. A state event setting the URL from another thread at the same moment can race with this. The check and the send can then see different values. The wanted outcome is that each crash report is sent to, or notified about, one URL that stays consistent.

Right now `uncaughtException` checks `urlForPostRequest` and, if it is null or empty, fills it from `FSM.GetProperty("client_crash_feedback_url")`. It then re-reads the field twice: once to choose between a notification and `SilentCrashSender.INSTANCE.sendCrashPostRequest`, and once more as the argument to that call. The field is probably also written by a state-event path on another thread. In that case it can change between these reads, so the emptiness check may pass on one value while the send uses another, possibly empty, value.

I plan to put the fallback and a single read into a local `postUrl` inside `synchronized (this)`, then use only that local afterward. I keep the post request and the permission check outside the lock so no blocking work runs while it is held. The lock only helps if whatever sets `urlForPostRequest` also synchronizes on the handler instance. That writer still needs a look and may need the same lock. Making the field volatile alone would not make the check-then-fallback step atomic.

A test should pin down that the URL passed to `sendCrashPostRequest` is the same value that passed the emptiness check. It should also cover the FSM fallback.